The quiz fact sheet screen cannot be wired up yet. The app component has no way to inject its presenter, so the screen has nothing driving it. It needs a metadata presenter over the lifestyle goal store so that a goal's fact sheet articles actually load and display.

The component injects many screens, such as the empty goal history one, but nothing covers the quiz fact sheet activity. That activity calls component.injectQuizFactSheetActivity(this) and expects a MetadataContract presenter. I am declaring the method on ComponentInjector and implementing it in DaggerAppComponent. The implementation builds a PeltaRiaRepository from PreferencesRepositoryFactory, wraps it in a PeltaRiaPresenter along with the user context, app config, and connectivity monitor, then hands all of it to a MetadataPresenter together with the main-thread runner. I pass the same repository instance to both presenters so they share one goal store rather than two diverging ones.

The activity is also moving to the component's current base API: MetadataContract.View, onCreateHook, bindContent, setupToolbar, and the renamed CssWebViewHolderFactory. Otherwise it would not compile against PresentedActivity. A test should confirm that injecting sets a non-null presenter and that getMetaDataKey returns the goal id extra, falling back to zero when the extra is missing.